The cached server-time offset survives a reboot when the device has been up longer than it had been at the last sync. The stale anchor then yields a wrong server time. Any sync point saved in a previous boot should be discarded, and a test should cover this.

Right now resetIfStale in ServerTime only treats the stored sync point as stale when lastSyncedElapsedTime is greater than SystemClock.elapsedRealtime(). That catches a reboot only when the new uptime is still shorter than the old one. After a reboot with a longer uptime, the old elapsed value looks valid, and getServerTime uses an offset measured against a clock that has since restarted from zero. The elapsed value alone cannot tell boots apart. Settings.Global.BOOT_COUNT can, so I'll store it next to the other sync fields when a sync succeeds and compare it on load. I'm keeping the existing elapsed check as well.

Older prefs have no stored boot count and default to 0. Devices that don't report one also read 0, so on those devices the check falls back to the elapsed comparison alone, while older prefs on a device that reports a nonzero count are reset. In the test I set BOOT_COUNT to 1, store a sync at now - 3000 with no boot count recorded, and restart. Then I assert that ServerTime.getServerTime() falls back to TimeUtil.currentTime().